The view models format amounts by calling a price formatter directly on a number or on an amount's text, for example amount.formatPrice(). Today only the top-level formatPrice(price, currency) exists, so those calls do not compile. Receiver-style formatting is wanted, and it must produce exactly the same output as the existing formatter, including the default currency.

The file has one formatter, formatPrice(price: Any?, currency = AppSettings.currencyType2). It takes any value and puts a minus sign in front of the formatted base when the value is negative. The view models call it as an extension on a Number and on a String, and nothing matches that form. I will not copy the formatting logic into new functions. Instead I'll add thin extensions on Number and String that cast the receiver to Any and hand it to the existing function, with the same default currency. That keeps one place where rounding, decimal handling and sign logic live. The cast to Any does not matter: without it, the two-argument call inside each extension would still resolve to the Any? version, since the extensions take only a currency.

The two extensions are both top-level functions named formatPrice in the same file. Each gets a distinct @JvmName, formatNumberPrice and formatTextPrice, so the JVM signatures cannot clash with each other or with the Any? version.

A test should check that a negative number, a decimal amount and a numeric string give the same result through the extension form as through the direct call. It should also check that leaving out the currency uses AppSettings.currencyType2. The imports of AppComponent being added in the app.invoice files are probably a separate compile fix.